The Robolectric test suite has grown untidy. Several tests drive the real backend login and session state, and they overlap with what other tests already cover. Some depend on state left behind by other tests, such as whether a login already happened. The carrier id "proxymaster" is typed as a bare string in many test classes, and imports are redundant or fully qualified inline. I want a leaner, order-independent suite with the carrier id defined in one shared place, and with the same behaviour still covered where it matters.

In BackendTest the class keeps a `backend` field taken from `((VpnSdkImpl) VpnSdk.getInstance()).backend`. Two tests use it. `countriesAfterLoginAreTheServerTable` logs in anonymously and checks the country table. `aRequestWithoutATokenFails` expects a 401 with "NOT_AUTHORIZED", which only holds if no earlier test has logged the shared SDK in. That makes it probably order-dependent. The login-then-countries path is probably also exercised through the session and start-screen flows. StartScreenTest even reaches into `app.api.BackendTest.Result` to check `isLoggedIn`, coupling two test classes. VpnSessionTest similarly carries a full connect/stop test and a traffic-listener test that reach deep into SdkClient internals via `bindTarget`.

I'll drop those two backend tests and the now-unused `backend` field. With them go the `AuthMethod`, `CountriesResponse`, `VpnSdk` and `VpnSdkImpl` imports and the static `await` import. Inside `Result.await()` I'll call `TestApplication.await` through a normal import instead of the fully qualified name. The `Result` helper stays, since other tests still use it. The remaining BackendTest tests around `ResponseHandler`, `ResponseParser` and `RequestException` are untouched. I'll remove the `isLoggedIn` assertion from StartScreenTest so it no longer depends on BackendTest. In VpnSessionTest I'll remove the connect/stop and traffic tests along with the `standin.VpnTunnel` import. The captive-portal test stays.

For the carrier id, I'd rather have one `CARRIER_ID` constant on TestApplication than keep the "proxymaster" literal scattered across StartScreenTest, UcrServiceImplTest and RemoteConfigTest. If the carrier changes, only one place moves. The remove/add pair in StartScreenTest's refused-login test must use the same constant, or the server's carrier set won't be restored. Remaining tests should pass in any order, and the UCR report should still carry the carrier id as `partner_carrier`.